The group voice-recording screen still calls the data layer by its old method names for the membership check and for the file record that tracks a voice upload. The rest of the app, including the broadcast voice-recording screen, now uses a single, consistent set of names, so the group screen no longer matches and probably does not build. It should use the same calls as its broadcast counterpart. Behaviour must not change: non-members are still turned away, and a cancelled upload still cleans up its record and message.

When a recording finishes, `VoiceRecordGroupFragment` stops the recorder and checks `getGroup(groupId).isMember()`. If the user is not a member, it shows the not-member toast and calls `listener.stopRecording()`. Otherwise it inserts a file record with `insertFileRecord` and inserts the pending message. It then writes the message id into `voiceFileInfo.timestamp` and calls `updateFileRecord`. Both cancel paths, the one inside the upload callback and the direct cancel button, call `deleteFileRecord(recordId)` and then `deleteMessage`. The DAO is moving to one naming scheme. The broadcast fragment now uses `insertSyncRecord`, `updateSyncRecord` and `deleteSyncRecord`, and its membership check goes through `isNormal()`. The group fragment needs the same calls, or it will reference methods that probably no longer exist.

I am keeping each call at its current spot instead of pulling the insert-then-update sequence into a shared helper. The order matters: the record id is needed before the message exists, and the message id is written back afterward. Moving that sequence is a separate refactor. The one place where meaning could change is replacing `isMember()` with `isNormal()`. I still need to confirm on `ContactGroup` that `isNormal()` is true exactly for a group the current user actively belongs to. If it is not, the non-member guard would start letting users through or blocking them wrongly. Other callers of the old file-record methods elsewhere in the project also need a look.

A test should check three things. First, a group where `isNormal()` is false shows the toast, calls `stopRecording`, and inserts nothing. Second, a normal send leaves one sync record whose timestamp equals the new message id. Third, both cancel paths remove both the sync record and the pending message.